The "我的账户" screen in the personal centre shows nothing. Opening it crashes, because loading the station's bills throws "not yet". Station users need to see their site's bills here: each entry's time, amount and title. If the server reports a failure, the user should see the server's explanation instead of a silent empty list. This is one of several centre screens still left as stubs, and this one blocks anyone who tries to check their account.

Right now the activity sets the title, wires the back button and finds the ListView. Nothing is ever attached to the list, and get_data throws UnsupportedOperationException("not yet"), so the screen fails as soon as it loads. The class comment also still says the account endpoint doesn't exist. That is no longer true, and the note should go.

I'll fetch the bill list with Request_util.Get_data from Constant_config.SERVER plus "/mms/api/site/bill/list". I'll follow the same response envelope the sibling screens use, such as the credential list: check response.type for "success". If it isn't, show response.content in a short Toast and stop. Otherwise read the body array. Each element carries time, money, title and id, which I'll map into Centre_bill objects.

Unlike the credential screen, which builds a SimpleAdapter from maps, I'll give this list an Item_centre_bill_adapter over Centre_bill. I'll create it once in set_view and attach it to the list there, then hand it the parsed bills through addDataBottom. Holding the adapter as a field lets the callback append to it without rebuilding anything.

Edge cases. An empty body gives an empty list, which is fine. A missing key or malformed JSON throws JSONException; for now I only print it, matching the other screens, so the list just stays empty. Because addDataBottom appends, calling get_data a second time would probably duplicate rows. It's worth checking whether anything triggers a reload.

The adapter class and the Centre_bill entity, with a (time, money, title, id) constructor, need to exist alongside this. A test should check three things: a success response with two bills yields two rows carrying the right fields; a non-success response shows the server's content and adds no rows; and the screen opens without throwing.